In the pension list adapter, the local variable that holds the member's name is called sInsurance_Name. That is misleading, because the value comes from getMember_name and has nothing to do with insurance. Give it an accurate name so the masking code reads correctly, with no change in behaviour.

The method reads entity.getMember_name() into a local called sInsurance_Name. It then builds a masked showName from it and sets that into pensiontop_item_jgz_member_id. The name looks carried over from other code, and anyone reading the masking logic could think an insurance name is being shown. I am renaming it to sMemberName, which matches the getter and the comment above it. I keep the s-prefix style the file already uses, so this is purely a rename. The length checks against 2 and 3, the substring bounds and the "*" and "**" suffixes all stay exactly as they are.

Since this is a local variable, nothing outside the method refers to it, and no other file needs to change. The existing behaviour should still be pinned down by a test. "AB" should give "A*", "ABC" should give "A**C", and other lengths should give an empty string. The null case the comment warns about is outside this change.